TvFragment still uses the old, ambiguous type name for the window's preload task, while the shared asynchronous task base class is being renamed across the code. The fragment needs to use the new task type so it keeps compiling and building its view as before.

Right now TvFragment imports unnamed.Task and stores win5.preloadTask in a local typed as Task. Preload tasks, such as the one TreeSeasonController.createPreloadTask returns, and subclasses like CommenterTokenTask, WaterAnimationLoadTask and AppOpenAdLoadTask now use Task4 as their base type. TransitionEndRunner, which used Task for a plain end action, now takes a Runnable. So the name Task was covering two different ideas, and the preload field on the window probably now has type Task4 as well. If TvFragment keeps the old import, it no longer matches that field.

CompositeTask gets past the rename with a Kotlin alias, "import unnamed.Task4 as Task". Java has no import aliases, so here I change both the import and the local declaration. The logic stays the same: the null check on preloadTask and the comment that the view cannot be built without it both remain. Other Java callers that still name Task need the same treatment, and I still need to look at which ones those are. A test should confirm that TvFragment compiles with no leftover Task import. It should also confirm that when the preload task is null, the fragment still throws as the comment describes, and that the back stack controller is still created only on the success path.